The alarm details screen for a city does not build against the current base activity, support library and layouts. It uses a stale list view id, an old translucency call and an unclear action bar method. As a result it cannot show the city name or its weather alarms. The screen should compile, title itself with the city's name, and list the cached alarms.

Right now AlarmInfoActivity binds its ListView to R.id.listView, calls setTranslucent(true) in configureWindow, and sets the title through getSupportActionBar().a(...), which is an unclear name rather than a real ActionBar method. The sibling activities are being moved to the same conventions. They now use setTranslucentStatus on BaseToolbarActivity, setTitle on the support ActionBar, and ids that match their layouts. So I'll bind to R.id.list_view, call setTranslucentStatus(true), and use setTitle with the name from CityStore. I probably also need to check that the alarm layout really declares list_view. The comment about setting translucency before the base onCreate reads it still holds.

A test should check a few things. With a city added and weather JSON cached for it, the title equals the city name. The adapter has one row per alarm, and a row renders its type and level, content, and status. With no cached weather, the adapter stays null.